Expense's parcel writing for its optional id fields (expenseId, vendorId, categoryId) goes through a helper whose name and location are unclear. The helper should be replaced with the project's shared parcel utility, so nullable longs are written consistently wherever Parcelable classes handle them, and the byte layout that CREATOR reads back must stay the same.

In writeToParcel, each nullable Long field is written as an int flag of 0 when it is null. Otherwise a call to LongParcelUtils.writeLong(parcel, 1, value) writes flag 1 followed by the long. The comment on expenseId says CREATOR reads this as readInt then readLong, so whatever replaces the helper has to write exactly that int-then-long sequence. I'm moving these three calls to ParcelUtil.writeNullableLong with the same arguments. That keeps the null branches and the flag value as they are and only changes the callee. The null check stays at the call site because the surrounding code already handles it, and folding it into the helper would be a separate change.

I still need to confirm that ParcelUtil.writeNullableLong exists with a (Parcel, int, long) or (Parcel, int, Long) signature and writes the flag before the value. I also need to find other users of LongParcelUtils so they can move over too. A round-trip test should parcel an Expense with each id null and then set, unparcel it, and check that the fields match and the following fields such as date and isSameState still read correctly.